In the live room, the anchor's bottom-sheet menu that opens from a viewer's card (the "manage" sheet with options such as making someone an admin or opening the admin list) is placed off the screen. The sheet's window is offset upward by the full screen height, so on a real device the options may not be visible or tappable. The test passes anyway because it clicks views directly. The sheet should sit at the bottom edge where a user can see and tap it, and the admin test should check that every tapped control is actually visible.

In RoomFragment, the manage sheet's window uses BOTTOM gravity with wl.y set to the display's heightPixels. The comment says this keeps the sheet at the bottom edge. But with BOTTOM gravity, y is an offset upward from that edge, so a full screen height pushes the window above the screen. Where the window manager does not clamp windows to the display, the sheet is out of sight. The fix is wl.y = 0 with BOTTOM gravity kept, which puts it flush against the bottom, and the comment should say why. I could try a smaller offset or a different gravity, but no offset at all is what the comment already claims to want, and the window animation style stays as it is.

GuardRankingAdminTest missed this because it calls performClick on views found through ShadowDialog, and that works whether the view is on screen or not. I'm adding a small helper, tapShown. It idles the main looper briefly, asserts the view isShown and has a nonzero width and height, and only then clicks. The failure message includes the shown flag and the size so a failure is easy to read. I'm not certain Robolectric's layout reflects the window offset, so isShown plus size is the closest check I have to "a user can see it". A real device is still worth checking by hand.

I'll also extend the scenario. After making 晚风 an admin, the test opens manage again from the same card and picks tv_managers_list. It then finds the RoomManagerListFragment dialog by its tag and asserts that 晚风's name is shown in its window, found with GiftsTestSupport.findText. That covers the second use of the sheet and proves the admin list really shows the new admin.